The abstract hook that `BaseApplication` subclasses implement is named `getProcessName()`, but its value is compared with the app's package name. The name misleads implementers. The app should also start cleanly against the current `RemoteConfigMgr` API, reaching `MainActivity` with its Home and App tabs.

Today `killIfNotMainProcess` reads `packageName` and kills the process when that name is non-null, non-blank and differs from `getProcessName()`. So the subclass is really supplying the expected package name, not a process name. The name also probably invites confusion with `Application`'s own process-name lookup. I am renaming the hook to `getAppPackageName()` rather than changing what it compares. The behaviour stays exactly as it is: a null or blank package name still never kills. Only the name and the comments move. Every subclass, probably including `MyApp`, has to rename its override, or it stops compiling.

The same startup path calls `RemoteConfigMgr.initialize`, which I am changing to `init`. `ShortcutRemoteConfig` now reads `RemoteConfigMgr.remoteConfig` directly. Other callers of the old names still need a look. A test should boot `MyApp` from the manifest and follow the launcher activity to the first settled screen. It should assert that the screen is `MainActivity` showing "Home" and "App". That proves the package check does not kill the app and that remote-config init runs.